The development log screen can't be reached from the app's UI. Today it only opens when code launches it directly. The notifications screen only offers the app notice entry. Users need a row there that opens the development log, next to the app notice row, so the log is actually reachable.

The notify screen's binding implementation maps only the root, title_bar at slot 1 and llAppNotice at slot 2, so it allocates three slots. The layout is getting a second row, and that row needs a binding field so NotifyActivity can attach its click listener. I register llAppDevelop as slot 3 and raise the mapBindings count from 3 to 4. The inline comment still describes three slots and should be updated to match. If the count stays at 3, index 3 is out of range when bindings[3] is read.

The abstract ActivityNotifyBinding constructor takes its views in field-name order, so llAppDevelop comes before llAppNotice. The Impl's super call has to pass bindings[3] first and then the rest, not append it at the end. The layout XML still needs a look to confirm the id exists. The test should go through the UI path: the me tab, then ivNotify, then llAppDevelop. It should assert that AppDevelopActivity opens and shows its log text, rather than launching the activity directly.